Daily sales entry lines come back from the server with a count, a retail unit, a retail price and a total retail price for each goods line. The app's goods line model drops these figures today, so the daily sales entry screens cannot show them. The model should keep them.

ChildSetBean describes one goods line: id, spec options, unit set, batch set and the like. It has no field for how many units the line is for or what they sell at, so when a daily sales entry is parsed into it, those figures are lost. A separate daily sales line class would also work, but ChildSetBean already holds every other part of such a line. Extending it with count, retail_unit, retail_price and total_retail_price keeps one shape for one line. Other uses of the bean will probably just leave the new fields at their defaults.

Count gets a setter as well as a getter because the entry screen probably needs to change it while the user edits a line. The retail fields only get getters, since they come from the server. The field names have to match the server's keys exactly, as the other models follow the same snake_case style. The screens that read these values still need wiring elsewhere. A test should parse a sample line and check that all four values come through, including a fractional price.